The quota manager is a singleton, and stopping its auto-update still leaves it holding the bound TextView and listener. Only a full release clears them. So a destroyed Activity's views stay referenced whenever a caller just stops updates. Stopping should let go of them as well.

Right now stopAutoUpdate only removes updateRunnable from the handler and nulls it. Its comment says on purpose that targetTextView and listener are kept until release(). Any screen that calls stopAutoUpdate in its teardown, but not release(), leaves its views pinned by the singleton. I want stopAutoUpdate to also null targetTextView and listener.

The catch is startAutoUpdate. It calls stopAutoUpdate first so that repeated binds do not stack several one-minute loops. Once stop clears the view and listener, that call would wipe the target that was just bound, right before the new runnable needs it. So startAutoUpdate should not reuse stopAutoUpdate. It should directly remove the previous updateRunnable from the handler when one exists, and leave the bound references alone.

A test should check three things. After stopAutoUpdate, no view or listener is retained and no callback is pending. Binding twice leaves exactly one pending update loop. After a rebind the loop still updates the newly bound TextView.